The EmployeesRepository constructor checks its employeesApi, profileDao and userStorage arguments for null through an unclearly named helper, lj.l_2.f. That call says nothing about its purpose. Readers should see plainly that these are parameter null checks. Other classes use the same helper and should read the same way.

Right now the EmployeesRepository constructor calls lj.l_2.f on employeesApi, profileDao and userStorage. Each call passes the parameter name as a string, then the fields are assigned. The cache argument gets no check. The name l_2.f hides that these calls are null-argument guards. Sibling classes such as ApplicationsRepository, ApplicationsFetcher, HealthyFoodDeps and EmployeeFragment use the same pattern through support2.l_2, with f, e and c variants. Switching them all to kotlin.jvm.internal.Intrinsics makes every call name its purpose: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Wrapping the checks in a local helper would only add one more indirection.

In this file I only import Intrinsics and swap the three calls, keeping the same argument names and order. I keep cache unchecked so behaviour stays the same. I assume checkNotNullParameter fails on null just as l_2.f does, but that needs a look. A test should pass null for each checked argument and assert that it fails with that parameter's name. Passing null cache should still be accepted.